The wearable software-upgrade screen reads its auto-update and Wi-Fi-only FOTA settings through hard-coded string literals, and other screens do the same with package names and account types. These keys should have one shared, named definition so they cannot drift between reads and writes.

Today the upgrade screen calls Settings.System.getInt with the literal keys "FOTAPROVIDER_UPDATE_AUTO_UPDATE" and "FOTAPROVIDER_UPDATE_WIFI_ONLY", defaulting to 0. It then ticks checkAuto only when the first value is exactly 1, and presumably treats the second the same way for the Wi-Fi checkbox. Nothing checks these strings at compile time. A typo in any place that reads or writes them would quietly return 0 and show the box unchecked. So I am moving them to named constants, FOTA_PROVIDER_POLLING_SETTINGS_STATE and FOTA_PROVIDER_NETWORK_SETTINGS_STATE. This matches the cleanup in the settings, main and favorites screens.

I keep the read logic, default 0 and comparison to 1 unchanged. The constants must keep the exact same string values, or existing stored settings stop being found. I still need to check where they are declared and whether any write path, such as the checkbox listener, still uses the literals. A test should confirm that a stored 1 checks the box, and that a missing key leaves it unchecked.